On the subscription screen, each plan in the list shows as one bare line of text, such as "Monthly - 1 Month - 1.99 USD". Nothing marks which plan is chosen except the row's activated state, which probably has no visible styling. Users cannot easily compare plans or tell what they picked before pressing proceed. Each plan should appear as a proper row. The name, duration, price and currency should each be shown on their own, with a radio button that is checked for the chosen plan. Tapping a row should still select that plan.

Right now PlanAdapter builds an anonymous ViewHolder around a plain TextView made in code. onBindViewHolder joins plan_name, plan_duration and plan_price with " - " separators and appends currency_code after a space, sets itemView activated when activity.selectedIndex matches the position, and puts the click listener on itemView. The listener stores getAbsoluteAdapterPosition() into selectedIndex and calls notifyDataSetChanged(). The data flow is fine. The problem is the view: one unstyled line, and the chosen state is only the activated flag.

I'll inflate a row layout, R.layout.row_plan, with parent and attachToRoot false. A dedicated PlanViewHolder will hold the name, day, price and currency TextViews, the radioButton, and planLayout. The adapter becomes typed on PlanViewHolder. Each field gets its own optString value, and the radio button's checked state follows selectedIndex == position. I could have kept the TextView and styled the selection, but that doesn't give separate fields, and a radio button is the usual cue for choosing one option. The click moves to planLayout. It should be the row's root or fill the row, because the activity test calls performClick() on the list's child view. That needs checking against the layout. I'll keep notifyDataSetChanged() so the old row's radio button unchecks on rebind. The listener reads the holder's position at click time, not the bound position, so recycled rows stay correct.

The test needs updating. It should find textPackName, textDay, textPrice and textCurrency in the first child and check they read Monthly, 1 Month, 1.99 and USD. After clicking the second row, it should measure and lay out the list again and assert that row's radioButton is checked before proceeding.